The shared per-collection thumbnail cache can hand one request results that were built for another. Two requests on the same collection and group but with a different profile or user-collection setting get the same cached rows, even though those results are filtered by those settings. A request may also get a cached list shorter than what it asked for. Concurrent requests from different proxy instances can also interleave while reading and updating the shared cache. Each request should receive results that match its own profile, user collection and requested length, and stay consistent under concurrent use.

The proxy keeps a set of static arrays indexed by collectionUniqueID-1: results, group ID, fields, sort fields, image counts, total records and so on. When thumbnails are requested, the code decides whether the cached entry can be reused by comparing the group ID, the displayed fields and the sort fields. It then checks whether an entity has been added to the backend. If nothing differs, the cached Vector is returned. The comparison ignores profileID and userCollection, but both are passed into the query and filter what comes back. So the first caller's filtered view is cached, and later callers with a different profile or user collection reuse it as if it were theirs.

To fix that, I'll store the profile ID and user collection per slot next to allCollectionGroupID. These are two new static int arrays sized MAX_COLLECTION_COUNT. The reuse test will force buildAllCollectionList when either value differs. The arrays must be filled in the same place the group ID, fields and sort fields are recorded after a rebuild, or the check never matches. Their initial value is 0. If a real profileID or userCollection can also be 0, the very first call could match an empty slot. I'll check whether the existing empty-slot test already catches that case.

The second gap is length. The caller asks for length*RESULTS_CACHE_TOTAL_PAGES rows, but an earlier call may have cached fewer. Before the entity-change check, I'll rebuild if the cached Vector is null or its size is below the smaller of the requested length and allCollectionTotalRecords for the slot. Using that minimum matters. When a collection holds fewer records than the page window, the cache can never reach the requested length, and comparing against length alone would rebuild on every call.

The third issue is locking. checkAllCollectionMaxEntityChangeID is declared synchronized on the instance, but everything it touches is static. That includes the static arrays and TrinityConnector.clearuniqueListCache. Two proxy instances therefore do not exclude each other. I'll remove the method modifier and lock on BrowserInsightTrinityProxy.class inside the body instead. At the call site, getAllCollectionThumbnailResults and the following getAllCollectionTotalRecords need to run under that same class lock. Otherwise another thread can rebuild the slot between the two calls, and the results and the total will no longer match. Java monitors are reentrant, so the nested call into checkAllCollectionMaxEntityChangeID under the outer class lock is fine. I could make each helper static synchronized instead, but that still leaves the window between the two calls open. One block around both closes it.

Other code also reads or writes these static arrays, and that still needs a look to see whether it should take the same class lock. If some path writes the arrays without it, the guarantee is only partial. Holding a class-wide lock around a backend fetch serialises all-collection thumbnail loads across users. I accept that for consistency, but it is worth watching.

Tests should cover several cases. Two requests with the same group, fields and sort but a different profileID or userCollection must each get their own results. A request for more rows than are cached must trigger a rebuild. A collection whose total is below the requested length must be served from the cache on a second call without rebuilding. Under concurrent calls from separate instances, the returned total must always match the results it came with.